The image processors, GrayProcessor among them, depend on a separate custom native library, "imageprocessor", loaded next to OpenCV. If it fails to load, GrayProcessor cannot even initialize. The grayscale conversion should run using only the OpenCV library the app already bundles.

Right now GrayProcessor declares nGray as a native method that takes the raw nativeObj addresses of both Mats. Its static block loads opencv_java4 and then imageprocessor with no catch, so any UnsatisfiedLinkError escapes class initialization. The other processors catch and log the error instead, but they still fail later in process. The root cause is the separate imageprocessor binary. OpenCV's Java bindings already cover what this conversion needs, so I'll initialize OpenCV through StaticHelper.initOpenCV(false) and implement nGray in Java on Mat objects, no longer passing raw addresses.

Every processor needs the same first step, so I'll put it in a small package-private helper instead of copying it five times. It resizes the source to dst.size() with INTER_AREA, converts RGBA to gray, and flattens alpha over white by inverting, multiplying by alpha/255 and inverting back. The put step then converts back to RGBA into dst. For gray, that whole job is the helper. The helper assumes a four-channel RGBA source, because it extracts channel 3, and a dst whose size is already set. Tests should check that fully transparent pixels come out white, opaque black stays black, and the output matches dst's size with four channels.